The provider screens (DTH, landline, gas, datacard, electricity) each load their list through a private method still called getMobileRechargeProvider, which makes them read as if they fetch mobile recharge providers. On the DTH screen, the class comment and the error-handler comment also say network errors are silent, but a toast is shown. Names and comments should match what each screen does, so readers can trust them.

In the DTH screen, onCreate creates the request queue and providerList, then calls getMobileRechargeProvider before initializeReRecyclerView. That method sends a GET to Constant.RechargeProviderList plus ServiceId. Only status "0" fills the list; other statuses show a toast. The Volley error listener also calls Toast.makeText with a "Something Went to Worng!.." message. Yet the class comment says network errors are silent, and the comment above onErrorResponse says a failed request shows no message. The method name and those comments look carried over from another screen and never updated. I'll rename the method to getDTHProvider. I'll also correct both comments so they say a failed request leaves an empty grid and shows a toast.

I'm keeping this to names and comments rather than pulling the shared fetch logic into a common helper. The screens differ in small ways, such as adapter type and parsing details, and merging them is a separate, riskier job. Because the method is private, the only caller to update is the one in onCreate. Calling it before the adapter exists still works, because Volley delivers the response on the main thread after onCreate returns. The same rename applies to the landline, gas, datacard and electricity screens, with a few misleading local names tidied there too. Behaviour should not change. A test could check that an error response leaves the list empty and shows a toast, and that status "0" fills it.